The image picker in the push-creation screen starts the gallery and camera with bare request codes (188 and 909), and onActivityResult matches them with the same literals. Only a comment explains what each number means, and nothing ties the codes to the ones the picker library defines for these requests. If one side is edited, the result handling breaks without any warning. I want the launch and the result check to share named request codes from the picker library, so the pairing reads clearly and stays consistent.

In chooseFileDialog, the camera branch calls PictureSelector with openCamera and forResult(909). The gallery branch uses isCamera(false) and a computed maxSelectNum, then calls forResult(188). onActivityResult checks for exactly 188 or 909 and sends both to chooseFileSuccess(data). Every other code goes to the other branches, such as PUSH_STATUS. The only thing connecting the two sides is a comment saying 188 is the gallery and 909 the camera. The numbers are written out twice, and the library's own names for these requests never appear.

The picker library already has PictureConfig, with CHOOSE_REQUEST and REQUEST_CAMERA. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in both forResult calls and in the onActivityResult condition. I could define private constants in this activity instead, but that still leaves the codes disconnected from the library, so I'd rather use the library's names.

One risk: the values of these library constants may not be 188 and 909. That is fine as long as both sides use the same constant, since the request and the check must only agree with each other. However, if a library constant happens to equal PUSH_STATUS or another request code checked in this activity, the result would go to the wrong branch. That collision still needs a check. I'll rewrite the comment to name the constants instead of the numbers. Nothing else in the activity should change, since the handling in chooseFileSuccess stays as it is. A test should confirm that results from both the gallery and the camera still reach chooseFileSuccess, and that a PUSH_STATUS result still goes to its own branch.